The Robolectric UI tests drive the app by calling performClick() straight on views: home feed rows for the live stream, radio and podcast, and the post-comment buttons. A click like that fires even if the row is off screen or the view could not really be reached, so a test can pass for something a fan could never do. The tests should only succeed through taps on views that are actually displayed and touchable, the way a user would tap them.

Right now LiveStreamTest's open() looks up a home row with MediaScreens.homeRow, matching Item.TYPE_HOME_STREAM and the YoutubeLiveItem media type ("0" or "6"). It then calls performClick() on that row's R.id.image. The comment test does the same with performClick() on btnPostComment. performClick() skips everything a real touch depends on: whether the row has been laid out inside the RecyclerView's visible area, whether the view is shown and enabled, and whether something covers it. So the feed can have the stream row scrolled away or detached and the test still opens the screen. I'll switch to homeRowOnScreen, which probably brings the row into view or requires it to be there, and send the click through AppHost.tap, which I expect to check that the view is really tappable before it dispatches.

The same swap has to happen in every UI test, not only this one. That covers PodcastFragmentTest, RadioFragmentTest, CommentsTest and HomeFragmentTest, which also uses shownRowOf and MediaScreens.rowOnScreen. CommentsTest still needs to check the empty-comment message. If that message is gone by the time the tap returns, it probably has to be captured while it is shown. After the change, the stream test should still open the activity from AppHost.nextStartedActivity() for both media types. The posted comment should still show up as the second item, and the LiveFan should still receive it. If any of that breaks, the tap is now catching a real reachability problem.